The GraphQL requests in ProductSupplier, for the eligible discount rule and the cart game data, still route replies through ResponseErrorMapper with a plain flatMap. The rest of the codebase is moving every such call to the dedicated error-mapping step. These two branches should do the same, so that a reply carrying GraphQL errors fails the Single in the same way everywhere.

Both branches of ProductSupplier's switch build an ApiRequest from the holder's cart id and client. One uses FetchEligibleDiscountRuleQuery and the other FetchCartGameDataQuery. Each turns the request into a Single with RxCalls.toSingle, passes the result to ResponseErrorMapper.INSTANCE through flatMap, and then maps it with ResponseMapper.reviewList or ResponseMapper.rankingList. Other call sites are switching to mapErrors: CartManager, DeliveryAreaRepository, SessionDataSupplier, ProductDetailsRepository and the new PromotionsApi.fetchBrandById. If these two stay on flatMap, they depend on a different way of applying the mapper, and that form probably no longer fits.

The change in each branch is only that one step. The cart id lookup, client selection, query construction and the final map stay as they are. I won't restructure the switch or merge the branches, because that would widen a mechanical migration. A test should cover both paths. A reply with GraphQL errors should fail the Single with the mapped error. A clean reply should still come out through reviewList or rankingList unchanged. I still need to check the remaining callers in files I haven't touched.